When the app process is started by a service or broadcast receiver and has no running task, startup crashes. The code asks for the top activity of the most recent task and assumes one exists. In that case startup should go on quietly, without showing the start cover.

The startup code in BGApplication calls getCurrentActivityComponent() to see whether WelcomeActivity is on top and, if so, launches StartLoadingActivity. That method takes getRunningTasks(1).get(0).topActivity with no checks. When the process starts for a service or receiver with no task, the list is empty, so get(0) throws. Even with a task present, topActivity could be null, and then the caller's getClassName() would throw.

I'll have getCurrentActivityComponent() return null when the task list is empty. The caller will null-check the result before comparing class names, which also covers a null topActivity. Returning null fits the existing "there is no current activity" meaning better than throwing or catching exceptions. The gesture-lock check in CMBaseApplication has the same weakness, so getTopActivityPackageName also gets guarded, and the comparison there puts getPackageName() first. The test should use Robolectric's ShadowActivityManager with an empty task list, build BGApplication, and assert that no activity is started.